Every Robolectric test that starts the app sets up the emulated phone by hand: it grants runtime permissions, switches Bluetooth on, exempts the app from battery optimizations and allows drawing overlays. The same four or five lines are copied across many test classes, with small differences in wording and ordering. The wanted outcome is a single shared way to ask for "a phone ready to run the app, with these permissions", so each test states only which permissions it needs.

Right now AccountDataTest's setup runs the device preparation inline. It grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT through shadowOf(app). It marks the package as ignoring battery optimizations on the PowerManager shadow, calls ShadowSettings.setCanDrawOverlays(true) and enables the adapter obtained from BluetoothManager. ProfileTest, AccountTest, SettingsTest, ShareServicesTest, ReportTest and SensorTest repeat the same block. Some reach the adapter through BluetoothAdapter.getDefaultAdapter() rather than BluetoothManager, and the permission lists differ (CAMERA, background location, notifications, storage). I put all of it into a static AppHost.phone(String... permissions) and replace each block with one call. A test still lists its own permissions, so the grants stay exactly as they are now and every blanket switch is applied the same way everywhere.

The helper has to enable Bluetooth in every case. In the tests I'm updating, each block enables the adapter, either through BluetoothManager or through getDefaultAdapter(), so I should check that both reach the same Robolectric adapter. In AccountDataTest the call still follows BleService.launchService, as before, and the AnalyticsTracker store reset after it keeps its place. The unshown test files need the same sweep. The tests themselves pin this down: each one must still land on SignInActivity or MainActivity as it does today.